HTML escaping is currently reached through a static helper on the base transformation class. Components that extend that class call it directly, and unrelated code has to name the base class to use it. The example pickers section, for instance, does this just to escape a request URI. Text escaping is a general string concern, not a rendering-component concern. It should come from the project's shared string utilities so any code can escape HTML without depending on the servlet component hierarchy. The Time component and the other renderers should produce the same markup after the move.

Right now the Time component escapes several things with the inherited escapeHTML: the select ids for the hour, minute and AM/PM pickers, the AM/PM option labels from DateFormatSymbols, and the formatted clock text. JavaScript escaping goes through escapeJavaScript. The same inherited helper is used across TableView, TreeListSelector, BaseLabel, BaseChoiceBox, CheckBoxList, PopupMenu and OLAPDrillState. The examples code even reaches for BaseTransformation.escapeHTML statically. That coupling is the real problem: a generic string operation lives on a UI base class.

I'm switching every call site to Strings.escapeForHTML from com.ralnoro.util, adding the import where needed. Keeping escapeHTML as a delegating wrapper on BaseTransformation would be less churn. But it leaves two names for one operation and keeps the dependency in the examples. Calling the utility directly makes the intent explicit. escapeJavaScript stays where it is for now; the Time component still uses the inherited one, so I'm leaving that alone. I still need to check whether escapeHTML is removed from BaseTransformation or kept, and whether any other callers outside these files depend on it. In the examples file the BaseTransformation import becomes unused and can go.

The main risk is a behaviour difference between the old and new escaper. Differences in which characters are replaced, entity forms (such as how a quote or apostrophe is written), or null handling would change output. Several callers already guard null before escaping, but I should confirm how Strings.escapeForHTML treats null anyway. A test should render Time in twelve-hour mode and check that ids and AM/PM labels containing ampersands, angle brackets and quotes come out escaped as before. It should also compare escapeForHTML against the old output for a representative set of characters.